Both the C and Java navigator generators decide whether a navigator is a loop macro by comparing xNavType against a bare literal 1, repeated across many methods. A reader cannot tell what 1 means without finding the place where it is assigned. That spot sits in the Java generator, where a promoted "type" attribute marks a loop macro. I want every one of these checks to name the loop-macro kind plainly, with the generated output unchanged.

Today each method that special-cases loop macros tests xNavType == 1, or != 1 in getLoopMacroProxyGeneration. In this C class that covers getFunctionDecl, getNavigatorBody, the body prefix and suffix, and the call generation. The Java sibling assigns xNavType = 1 when GeneratorHelper finds a promoted "type" attribute. The meaning of 1 lives only in comments scattered next to these checks. I'll introduce a named constant, NAV_LOOP_MACRO, that both subclasses can reach. It probably belongs on NavigatorComponent, which both extend and which already seems to hold xNavType. I'll put it there rather than duplicating it in each subclass, because two copies could drift apart.

This has to stay a pure rename. The constant must equal 1, so nothing else that reads or writes xNavType, including code I haven't touched, changes behaviour. I still need to search the wider project for other literal comparisons against xNavType, and for any other numeric kinds that deserve names. I'll leave those others alone here unless they're obvious. The existing generator output tests should pass with identical results. A useful extra check would assert that a loop-macro component still yields empty declarations and bodies in both C and Java, and that a non-loop navigator still produces its normal output.